In the loot table list screen, after I type a search and click the first result, Confirm stays greyed out, so I can't pick that table. Only the "Select a loottable" placeholder should be unconfirmable. Any real entry, including one that lands at the top of a filtered list, should enable Confirm and apply its name.

Today the slot click handler stores the slot in selectedone and disables confirm whenever slot == 0. That only holds while the list is unfiltered, where the placeholder really is at position 0. Once the search field narrows newGUILIST, position 0 is whatever matched first, for example "loot_attic" after typing "attic". That real entry is then blocked. The button handler only acts while the button is enabled, so the block comes entirely from this index check. I'll instead look up newGUILIST.get(slot) and compare it with recievedList.get(0), the placeholder the server sends first. That ties the rule to the entry, not its position. Comparing against a hardcoded "Select a loottable" string would break if the server text changes.

One edge case: a real table with the same name as the placeholder would also be blocked. That seems acceptable. I also need to check that newGUILIST always has an element at slot when the click arrives. The comments in both handlers need updating too. A test should cover both cases: picking slot 0 of the unfiltered list and pressing Confirm leaves the held scanner unnamed; typing "attic", picking slot 0 and confirming names it "loot_attic".